The callback interfaces in the question-ask and answer screens have inconsistent, purpose-specific names. Examples are `RecordCallback.onVoiceAnimationEnded`, `VoiceDialog.Callback.onVoiceDialogDismissed` and `OptionDialog.Callback.onPhotoPopupDismissed`. The same "dialog closed" event is spelled differently everywhere. Listener types and dismissal hooks should follow one naming convention so handlers read uniformly and are easier to maintain.

`VoiceRecordHandler` implements `VoiceRecordView.RecordCallback`. When the recording view goes away, its `onVoiceAnimationEnded` runs. That method plays `R.anim.alpha_reverse` on `MainActivity.rootView` to remove the dim behind the page. The name describes an animation, but the event is really the view being dismissed. Sibling handlers already speak of dismissal under other names, such as `onVoiceDialogDismissed`, `onPhotoPopupDismissed` and `onCancel`. I am renaming the interface to `VoiceRecordListener` and the method to `onDismiss`. This matches `VoiceDialog.VoiceDialogListener.onDismiss` and `OptionDialog.OptionDialogListener.onDismiss`, which are being renamed alongside it. The body stays exactly as it is.

This is a pure rename with no change in behaviour. The interface declaration in `VoiceRecordView` and the place where the view invokes the callback must change at the same time. Otherwise the `@Override` here no longer compiles. Any other implementers of `RecordCallback` probably need the same update, and I should search the project for them. No new test logic is needed. A build plus a check that dismissing the record view still restores the background alpha is enough.